In the head-to-head game screen, the method that plays a sound after a correct match keeps its chosen sound in a variable named as if it were a bad match. That misleads anyone reading or maintaining the code. The name should match what the variable actually holds, with no change in behaviour.

Right now `correctMatch()` picks a random number with `rnd.nextInt(3)` and maps it to `R.raw.llmatch1`, `llmatch2` or `llmatch3`, with a default of `llmatch1`. It stores the result in a local called `badMatch` and passes that to `SoundEngine.sharedEngine().playEffect`. The logic is fine. The name is the problem: it says the opposite of what the method does, probably because the method was copied from a wrong-match handler. I'm renaming the local to `matchSound` so it describes its contents. I'm not reworking the switch into an array lookup here, because this is meant to be a pure rename.

`GameScreen` has a `correctMatch()` with the same misnamed local, so I'm renaming it there too to keep the two screens consistent. The rename is local to the method, so no callers are affected, and the default branch and random range stay exactly as they are. A test only needs to confirm that a correct match still plays one of the three match sounds.